The billing screens go stale. If a table gets another order while its pre-bill or checkout screen is open, the screen still shows the old items and total, and the pre-bill or settlement can then be sent for the wrong amount. Staff should be able to pull the list down to refresh it, and the checkout screen should fetch the bill again after a member lookup. A refresh must never crash the list. When two taps overlap, for example a refresh and 确定, each reply must answer its own request and not be taken for the other's.

The billing tests drive the pre-bill screen and the checkout screen through one-shot helpers: printPreBill(main, yj), settle(main, md) and member(md, button, number). Each helper taps and waits for a single reply. That flow never covers a bill that changes on the server while a screen is open. The app probably loads the bill once, when the screen opens, and fills its adapter from that reply. A later order such as item 12002 never reaches the screen, so the pre-bill ticket and the settlement carry the old total of 44.

I want the tests to reproduce what a device does. After an extra order, pulling the pre-bill list down should show three items and 合计 ￥54. The printed ticket should end with 应付 54.00. The 8001 member's totals should show the extra 10, so points 1254, spent 5654.00 and balance 446.00. On checkout, looking up member 8002 should show the member and then fetch the bill again, so the list shows the same three rows. The other screens with lists, returns and rush orders, get the same swipe check in their own tests.

Two timing hazards need pinning down, and a plain "tap, then wait for the reply" cannot show either. The first is layout. A device may lay the list out again after a reply has arrived but before the UI thread has handled it. If the screen changes the adapter's backing rows off the UI thread, or without telling the adapter, ListView throws. I use layOutBeforeReplies: it re-lays the list with a frame one pixel taller while the replies are queued, then idles the main looper. The second hazard is overlapping requests. The socket tasks run on AsyncTask's serial executor, so a Gate, a stop on that queue, lets me hold the queue, make several taps, and release them in order. With queued I swipe and then tap bkqd_add_button and confirm the dialog. I expect both toasts, 消费商品更新成功！ and then 打印预结单发送成功！. That shows the refresh reply and the print reply are each handled as their own request and are not mixed up by a shared "last request" field in the screen.

On checkout I queue the member lookup's gethycx_button and the pay dialog's bkmd_qd_button together. I expect 赵敏 to be shown and 结账发送成功！ to be toasted. The bills console line still reads 现金 44.00 普通宾客. The pay request was probably built before the lookup reply arrived, so it carries no member. That is acceptable here because each reply is correct for its own request. For the 8002 case I open one gate after the lookup and a second behind it. Once the second gate is reached I idle the looper, so the member is shown and the re-fetch of the bill is queued behind that gate. Then I open it and lay the list out before its reply is handled.

In the app, every screen that refreshes must swap its rows on the UI thread and notify the adapter in the same step. Each socket reply must be routed to the request that sent it. Staff's pullDown now goes through a shared swipe(Activity) helper, so the floor map and the list screens refresh the same way. Staff also gains replies, which waits until the serial queue has drained, so that shadowed looper idling shows replies in order. The return-slip text now includes the amount, and the rush ticket gains the new item. Those expectations change in the kitchen tests.

The tests should pin down the refreshed rows and totals, both toasts arriving in order, the member name after an overlapping lookup, and the ticket and member totals reflecting 54 rather than 44. None of this should throw during the early layout.